In the search results adapter of SearchFragment, the local variable that holds the search configuration for a single asset type is named in the plural, as if it held several schemas. That misleads anyone reading the row-binding code. Rename it so the name matches what it holds, one type's schema map, with no change in behaviour.

When a result row is bound, the code looks up searchConfig[assetType], casts it to a map, and stores it in a variable called typeSchemas. That map is one asset type's configuration. The code reads its "display", "track_stock_threshold", "primary", "secondary" and "detail" entries. The plural name suggests a collection of schemas, and it sits next to the singular scanSchema and inputSchema, which makes it look like a different kind of value. I'm renaming it to typeSchema so it lines up with its neighbours and says what it holds.

This is a pure rename inside one block, so the logic stays exactly as it is. The null check together with inputSchema, the maxLines toggling for expandedRows, and every cast keep their current form. The only thing to get right is renaming every use in the scope: the declaration, the null check, and the five key lookups. Missing one would either fail to compile or, if some other name in scope happened to match, quietly read the wrong value. Since the variable is local, nothing outside the block is affected. No new test is needed. Existing rendering of search rows should behave as it does now.